The sprite collision and visibility code in Sprite no longer matches the classes it calls. Ball, GolfScreen, RotatingPointer and the fixed-point math helper now use different names for the tile scroll offsets, the shot-simulation state, the aim and ball colliders, the shot angle and the fixed-point conversions. Sprite still uses the old names, so the project does not build. Sprite should compile against the current names and behave exactly as before. Bounces off obstacles, the aim preview during a simulated shot, and sprite hiding must all stay the same.

Sprite still refers to GameScreen.endTile and GameScreen.lastKey as the scroll offsets. It uses them to place the body sprite, to shift polygons and segment colliders into world space, and to set ball.cameraX and cameraY after a bounce. Ball and GolfScreen already use GameScreen.tileX and tileY for that offset. In Ball the pairing is one to one: cameraX came from endTile and now comes from tileX, and cameraY came from lastKey and now comes from tileY. So I can switch Sprite's references the same way, x with x and y with y.

The shot-simulation state needs the same mapping. RotatingPointer now tests GolfScreen.simulating where it used a different aim flag. It reads shotAngle, aimCollider.end and ballCollider. GolfScreen resets simulating, aimCollider and ballCollider together. In Sprite, the old replaying flag guards every branch that must not move the real ball. In those branches, probeLine is the line tested against obstacle segments and whose end is set to the hit point, so it maps to aimCollider. aimLine is the deflected line drawn from the hit point, so it maps to ballCollider, which matches how RotatingPointer updates ballCollider.end from its start. aimAngle maps to shotAngle.

Two conditions are less mechanical. One is the settling check that un-hides a sprite that is not ready. The other is previewMode, which together with simulating decides whether a bounce slows the ball. Both now point at GolfScreen.hazardHit. GolfScreen also has a separate hitHazard field, so I still need to confirm that hazardHit exists. I also need to confirm it is the flag GolfScreen sets in the situations the old names covered. If it is not, friction and forced visibility could change without any error.

For fixed-point math, Ball and GolfScreen now use FixedMath.toInt, fromInt and multiply. Here, the old fixedToInt was the shift down to an integer, so it becomes toInt. The old toAngle was applied to integer degrees (the steer angle) and to the constant 6 for the minimum bounce speed, so it is the integer-to-fixed conversion, fromInt. I will swap these in directly and not add local helpers, so Sprite stays aligned with the rest of the code.

The collider segments and the two temporary colliders now get clear() where they used release(). I am assuming Collider now exposes clear() as its cleanup method; that needs a check. The Polygon in the same method keeps release(). I need to confirm Polygon still has that method, not assume it.

Nothing here should change behaviour, and tests should show that. A ball hitting a wall segment must end at the same posX/posY and angle as before. Its cameraX/cameraY must equal its position minus tileX/tileY. During a simulated shot the real ball must not move, and aimCollider and ballCollider must get the hit point and the deflected end. Type 10 and 11 sprites must still use the simpler offset. A bounce below minSpeed on a b3 path must still set the speed to the fixed value for 6.